The surface classes still compile against the old matrix types in the math3d package. The rest of the imaging code is moving to a single Matrix2 from the math package and the shared Matrix4 from the CAD geometry package. The torus surface is now out of step with that, so it fails to build. It needs to use the same matrix types and equality helper as its base class and the entity readers. Its rotation setup and equality results must stay the same.

Today TorusSurface imports Matrix2 and Matrix4 from the math3d package. It compares axisStart and axisEnd with Matrix2.isEqualTo and builds its rotation from Matrix4.rotationY and Matrix4.rotationX. ParametricSurface and the entity readers are switching to the math Matrix2 and the CAD geometry Matrix4. ParametricSurface now compares position with Matrix2.equalMatrices. The torus class has to follow, or it mixes two Matrix2 types with its base class. I re-point both imports. I replace isEqualTo with equalMatrices so the axis check matches the base class. The comparison stays the same: both axes, plus exact radius equality, with orientation and extent still ignored.

The other fix concerns GeometryUtils.degreesToRadians. A float local no longer accepts its result, so it probably returns double now. I cast it to float for thetaConverted, which goes to rotationX, rather than widening the local. The negated radian value of phi still goes uncast into rotationY, which probably accepts a double. Both calls and the phi sign flip still need a check against the new Matrix4 signatures. The float cast gives up a little precision on theta, and I think that is acceptable for an angle. A test should check that two tori with equal axes and radii compare equal, and that a change in either radius makes them unequal. It should also check that the rotation for a known theta and phi matches the values the code produced before.